The DBA Studio console's resource strings still show Oracle product branding. The window title is "Oracle DBA Studio", and the OMS notice names the "Oracle Management Server" and the "Oracle Enterprise Manager Console". These user-facing texts should read neutrally, matching the debranded wording used elsewhere in the management console.

VthMsg is a ListResourceBundle whose contents table maps message IDs to display text. Two entries still carry the vendor name. Entry 3000 is the application title, "Oracle DBA Studio". Entry 3131 tells users that the console is connected to the "Oracle Management Server (OMS)" and sends them to the Discovery Wizard of the "Oracle Enterprise Manager Console". Related bundles are being debranded in the same way: EmSDKMsg's server-loss messages now say "Management Server", and product titles become "Management Console" or plain names such as "Storage Manager". So I'll make 3000 "DBA Studio" and 3131 refer to the "Management Server (OMS)" and the "management console".

I'll keep the message IDs unchanged, because callers probably look the strings up by ID through the VthMsgID interface. Only the text changes. The "(OMS)" abbreviation stays, since users may still know the server by that name. Localized variants of this bundle, if there are any, probably need the same edits, and I still need to check that. A test should pin down the text that the bundle returns for keys 3000 and 3131.